The print-cancellation test in LoanClientTest presses Cancel as soon as the print file has any bytes. That can happen before any real page output exists, so the test is timing-dependent. It should cancel only after more than one page has actually come out, so that it reliably exercises cancelling a print that is already in progress.

Today the test waits up to 30000 ms for frame.progressDialog to be non-null and file.length() to be above zero, then clicks frame.cancelButton. A non-zero length only says some bytes were flushed. That may be nothing more than header output, so the cancel could land before LoanListPrinter has produced pages, or at different points from run to run. The later wait, which checks that no thread stack still contains LoanListPrinter, then checks a cancellation whose starting point varies. I want the wait to be tied to content instead, so I read the whole file and ask PrintFile.pages for the count, requiring it to be greater than 1.

I decode the bytes as ISO_8859_1 because it maps every byte to a character, so an arbitrary byte stream still becomes a string. The read can fail while the printer is still writing the file. In that case I catch the IOException and return false, so waitFor simply polls again rather than failing the test. The null check on progressDialog and the 30000 ms limit stay as they are. I still need to check that Files and StandardCharsets are imported in this class. A short comment notes that the cancel happens once pages appear.